The background task that reads the advertising id expects its shared result holder to be a project-specific holder type. The code that starts the task and later reads the id probably uses the standard Kotlin reference holder for the captured id, so the two sides disagree. The task should accept the same holder the caller creates, so the fetched id reaches the caller and is still saved to the shared store under "ADVERST_ID".

In case 0, `run` casts `this.target` to `ref.IdHolder` and `this.payload` to `ViolerStart`. It fetches the id with `adinfo.AdInfoHelper.fetchInfo(hostRef).adId`, logs it and saves it through `hostRef.shared`. If `shared` is null it calls `throwUninitializedPropertyAccessException`. If the lookup throws `IOException`, `AdvertisingException` or `LookupException`, it writes the text "null" into the holder. The holder is what lets the caller see the id afterwards. If the caller now hands over a `kotlin.jvm.internal.Ref.ObjectRef`, which is the usual holder for a captured mutable local, the cast to `ref.IdHolder` probably fails at runtime before anything is fetched. I still need to check how the caller builds the task. I'll cast to `Ref.ObjectRef` and use its `element` field. Keeping a custom holder would force every caller onto a private type for no gain.

`element` is typed as Object, so I need a `(String)` cast when logging and saving. That cast is sound because the only values written are `String.valueOf(...)` and a string literal. The null-store branch and the catch branch behave as before. The only difference is which field they write. I also need to check whether `ref.IdHolder` is used anywhere else or can be dropped. A test should pass an `ObjectRef` and confirm that `element` holds the fetched id and that `saveToFile` receives it. A second test should confirm that a lookup failure leaves "null" in `element`.